Collection stream calls in SettingsCompatActivity and the other classes still route through the j$ library helper Collection$_EL instead of calling stream() on the collection itself. Streams on collections should come straight from the standard Java library, so the extra dependency on j$ goes away and behaviour stays the same.

Right now the fragment-name check at the end of SettingsCompatActivity builds its stream with Collection$_EL.stream over registry.fragmentClasses(). It then maps each entry with SwitchingFunction(16) and answers with anyMatch against SwitchingPredicate(str, 4). The helper does nothing a plain stream() call can't do. Changing the call site to registry.fragmentClasses().stream() keeps the same map and anyMatch chain, so the result is unchanged. The j$ import can then be deleted. I'm keeping the chain as it is rather than turning it into a hand-written loop, because anyMatch short-circuits and that makes the rewrite a pure swap of the call.

The same pattern appears in several other classes: RouteRefreshTask, OfflineVideosDatabaseCache, MultiplexConsumer, CommandParsing, FileGroupBase and more. Each of them is switched over as well. Where j$.time or j$.util.Objects, Optional or ConcurrentHashMap are imported next to it, those move to their java.* counterparts too. I still need to check that fragmentClasses() returns a java.util.Collection so that stream() resolves. A test should confirm that a registered fragment name is still accepted and an unknown one is still rejected.